The public-transport trip mapper doesn't line up with the manual timeline request model it feeds. It builds a route shape with suffixed nested types and field names such as from, to, distanceInKM, priceRanges, link and isPreferred. The request model that timeline saving uses for public-transport routes is the route type nested directly under the manual timeline request's data, and it uses different field names. Converting an enterprise public-transport route should produce exactly that request route, with its segments, positions, prices, vehicle and website, so manual transport timeline entries can be built and sent again.

Today `PublicTransportTripMapper.reverseMap` turns a `PublicTransportEnterpriseModel` into `TimelineData.Transport.PrireTroRoute`. Its nested types carry a "2" suffix: `TransportSegment2`, `TransportVehicle2`, `Link2`, `TransportPosition2` and `TransportPrice2`. It fills named arguments like `from`, `to`, `distanceInKM`, `durationInMinutes`, `priceRanges`, `polyline`, `link` and `isPreferred`. The route type the manual timeline request now expects is `ManualTimelineRequest.TimelineData.PrireTroRoute`. Its nested types are unsuffixed, and its fields are `startPosition`, `endPosition`, `distance`, `duration`, `prices`, `polyLine`, `website` and `preferred`. Because the mapper targets the wrong shape, the datastore can't hand its result to `ManualTimelineRequest` as the data payload.

I'll point the `ReverseMapper` generic, the return type and every constructor at the nested route type. I'll import it directly so the signatures stay readable instead of repeating the full qualifier each time. The helpers `mapPosition` and `mapPriceRange` move to `PrireTroRoute.TransportPosition` and `PrireTroRoute.TransportPrice`. Their arguments stay the same: name, latitude and longitude for positions, and name, price and currency among the price fields. The vehicle becomes `PrireTroRoute.TransportSegment.TransportVehicle`. The website wrapper becomes `PrireTroRoute.TransportSegment.Link`.

I'm keeping the mapper on the `ReverseMapper` contract rather than adding a separate forward `map` or a conversion layer from the old shape. The datastore already wants to call `transportRouteMapper.reverseMap(route)` in both places that build a manual timeline request from a route, replacing `.map(route)`. `transportRouteMapper` is probably this mapper, though that still needs a look. Keeping the old suffixed types alive next to the new ones would leave two parallel models that drift apart. Whether anything else still uses the suffixed types should be checked before they are dropped.

The mapping logic itself should not change. The vehicle is still built from the capitalized type first and the lowercase raw vehicle name second, with capitalization using the default locale. Under a locale with special casing rules the display name could differ, and that behaviour stays as it is. A segment without a website still gets a null `website` rather than an empty link. When one is present, only the URL is carried over and the name is null. Inside the segment lambda, `distance` and `duration` still shadow the route-level values. I need to be careful that the renamed `distance = distance` and `duration = duration` arguments pick up the segment's own values there, and the route's values in the outer constructor. `isPreferred` on the enterprise segment maps to `preferred`, and `frequency`, `agency` and `lineName` keep their names.

The datastore changes go with this: the two `reverseMap(route)` call sites, plus the nearby calls for amenities and place types. The `Place` import gets an alias so the existing `Place2` usages keep compiling. Any tests or fixtures that construct the old suffixed types will fail to compile and need updating to the new names.

A test should build an enterprise route with two segments, one with a website and one without. It should check that the route's `startPosition`, `endPosition`, `distance`, `duration` and `prices` come from the route, and that each segment's `distance` and `duration` come from that segment, not the route. It should also check that latitude and longitude land in the right fields, and that `website` is null when there is no website and carries the URL with a null name when there is one. The vehicle should hold the capitalized name and the lowercase raw name, for example "Bus" and "bus" for "BUS". `polyLine` and `preferred` should carry the segment's polyline and preference flag.